Only the engine's root stage knows which renderer draws it. Code that holds a plain Stage has to cast it to the engine subclass to reach the renderer. Any stage should be able to say which renderer draws it, and report none when nothing draws it.

Right now Stage has only a no-argument constructor and no notion of a renderer. Engine extends Stage, keeps its own final SceneRenderer field, and exposes getRenderer() itself. So anything that walks up to getStage() and wants the renderer must know it is holding an Engine. The fix is to lift the field and the getter into Stage. I add a constructor that takes the renderer. I keep the no-argument constructor, delegating with null, so stages that are never drawn and existing callers of new Stage() keep compiling. I document that null means an undrawn stage.

Engine then calls super(renderer) and drops its duplicate field and getter. Its getRenderer() behaviour stays the same because the inherited method returns the same value. Callers of getRenderer() on a plain Stage must handle null. Tests should check that a Stage built with a renderer returns it, that new Stage() returns null, and that Engine still returns its renderer.